When a customer is picked from the retail form rather than typed in, and that customer has no address on record (a potential customer, for example), the invoice/order flow carries a customer whose address is empty. Later steps that read the address probably fail or send incomplete data. A typed-in customer, by contrast, gets an address built from the form's fields. A picked customer without an address should get the same, so ordering for such customers works like any other order.

Today the activity takes the customer from the intent's "customer" parcelable when isCustomerSelected is set. Whatever address that object carries is used as is, and for a customer with none, mCustomer.address stays null. The typed-in path in the result handler instead builds a fresh Address from the form's extras: email, phone, gsm, tax_office, tax_no, country_id, state_id and invoice_address. So a typed-in customer always has an address and a picked one may not. Anything later that reads customer.address, such as tax fields or the order payload, probably trips over the null. I still need to check which consumers do.

The fix is to fill the missing address from the same form fields. I'll move the extras-to-Address code into a small static helper that takes an Intent and returns the address. The result handler then calls it with data, and onCreate calls it with the launching intent, but only when mCustomer is non-null and its address is null. A picked customer that already has an address keeps it untouched, and a null mCustomer (not yet chosen) is left alone. This relies on the retail form putting those extras on the intent it starts this activity with. I should confirm that, or the built address will just be all nulls.

A UI test should pin down the whole path for an address-less customer. It picks such a customer in the retail form, adds items, enters a discount amount whose rate doesn't round cleanly, finishes the order, and checks that the order is posted and listed with the same grand total shown on the finalize screen.